When the splash ad SDK answers with no ad, the splash screen just sits there and never opens the main screen. When the 3-second guard has already left and the SDK then reports its own timeout, the main screen opens a second time. Each splash ad outcome should open the main screen exactly once.

Today `onSplashAdLoad` sets `adLoaded` and returns early when `ad` is null, so nothing moves the user on. `goToMain()` starts `MainActivity` and calls `finish()` every time it runs. So a late path, such as the SDK's timeout after the guard has already fired, probably starts a second `MainActivity` on top of the first. I'll make the null-ad branch call `goToMain()`. I'll also have it do that when the activity `isFinishing()`, so a late ad is not attached to a dying screen. Then I'll make `goToMain()` itself return early when `isFinishing()` is already true. Guarding inside `goToMain()` covers every caller at once (guard, timeout, ad callbacks) and avoids sprinkling separate flags. `skipToMain()` is a separate path that the `isFinishing()` check in `goToMain()` does not cover; it still needs a look.

A test should cover two things. First, a null ad finishes the splash and starts `MainActivity`. Second, letting the 3-second guard run and then firing `onTimeout` yields exactly one `MainActivity` start and no second one.